Several binding classes for our screens look up their views through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id` entries. These include the e-coupon code update screen, the PSF DS OTP sheet, and the PDI job card and PSF list rows. As far as I can tell nothing defines that holder, so these bindings probably fail to compile or resolve, and the screens cannot inflate. I want every binding to reference the standard view ids, so the app builds and the screens find their views as before.

ECouponcodeupdationBinding's static bind method works through a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. So when the block exits early, `id` names the first view that was missing, in a fixed order: ChkCustMobile, GenOTP, ValidOTP, chkMasterMobile, then the layouts and labels, the toolbar, txtECouponOTP and txtJobCardNo. The root is cast to ConstraintLayout, and the toolbar is fetched as a plain View and only passed to `CustomToolbarBinding.bind` after its null check. Every one of those ids comes from `ViewIds`, imported as `com.elrotix.digiapp.R.ViewIds`, while the file also imports `com.elrotix.digiapp.R` itself.

The problem is that `R.ViewIds` is not where view ids live. The layouts declare their ids into `R.id`, and I can't find anything that populates a `ViewIds` class, so these references probably don't resolve at all. The same pattern appears in ECouponUpdBindingImpl and FragmentPsfdsotpSheetBindingImpl, which fill `sViewsWithIds` from `ViewIds`. It also appears in RecyclerPdiJobCardListBinding and RecyclerPsfListBinding, which do the same missingId walk. There are likely more files like these that I still need to sweep.

One option is to add a `ViewIds` class that mirrors `R.id` field by field. I'd rather not. That would create a second copy of every id that has to be kept in sync by hand, and a single stale entry would hand the wrong view to a binding without any error. `R.id` is already the canonical source the layouts use, so I'll point each lookup at it directly and drop the `ViewIds` import. This file already imports `R`, so only the nested import goes. In the two `*BindingImpl` files, the `ViewIds` import has to become an import of `R` itself, or `R.id` won't resolve there.

The swap has to be purely mechanical. I'll keep the order of lookups and every null check exactly as they are, because the order decides which id `id` holds when the block breaks. That id is what the failure path after the block probably reports, and the comment says only the first absent view is named even if others are missing too. The same holds for the slot numbers in the `sViewsWithIds` maps: they must still line up with the indexes cast in the constructors, so only the id expressions change, not the numbers. Names like txtJobCardNo and empty_view appear in several layouts. That is fine, because `R.id` is one shared namespace and each binding still searches only inside its own root view.

After editing, I'll search the whole project for any remaining `ViewIds` reference, including in the files I haven't opened yet. If one is left, the build stays broken. I'll also check that every file now using `R.id` actually imports `R`.

For tests, binding a fully populated e_couponcodeupdation layout should return an instance whose fields are all non-null, including `binding_toolbar`. Inflating a variant without, say, GenOTP should fail and name GenOTP. If both ValidOTP and GenOTP are missing, it should still name only GenOTP, which pins down the lookup order. For the `*BindingImpl` classes, a test should confirm that the view mapped to each slot has the `R.id` value listed for it.